The native ad base class stores its video event receiver in a field called `listener2`, which says nothing about its purpose and sits right beside the ad callback `listener`. Give it a name that reads as the video listener, so that subclasses using it are easier to follow and harder to mix up.

BaseNativeAd holds two receivers. `listener` gets the ad callbacks. `listener2` is a protected NativeVideoListener that setVideoListener fills in, and its Javadoc says it carries video events. In AdmobNativeAd, the VideoLifecycleCallbacks forward onVideoEnd, onVideoPause, onVideoPlay and onVideoStart to `listener2` after a null check. The destroy path nulls `listener2` after releaseAd. YandexNativeAd clears it too. The numeric suffix invites someone to call the wrong one. Renaming the field to `videoListener` lines it up with the setter that already exists. I'm renaming rather than adding an accessor because the field is protected and subclasses use it directly. A getter would still leave the confusing name behind.

This is a pure rename with no change in behavior. The null checks and clearing order stay exactly as they are. setVideoListener keeps its public signature, so callers don't notice anything. The field is protected, so every subclass that touches it has to change at the same time, or the build breaks. I'll search the project for any other references to `listener2`. The compiler already covers this, so no new test is needed. Existing tests that fire video events through setVideoListener should still pass.